Job office-use notes are stored in a "joboffice" table that keeps only one row per job, so each new entry replaces the last and the history is lost. A job needs to keep several office-use rows, with the newest easy to pick out, under the table naming the rest of the Room schema uses.

Right now JobOfficeUseEntity uses jobId as its @PrimaryKey, so a job can have at most one row, and the table is named "joboffice". The other tables being mapped to Room follow a "table_..." naming scheme, such as table_note, table_image, table_xml and table_user. Several of them, like Xml, Note and AssessmentNote, use an autoGenerate Long id, and Xml keeps jobId as an ordinary column. I'll follow that pattern here. I'll rename the table to "table_job_office_use", make jobId a plain column and add `@PrimaryKey(autoGenerate = true) var id: Long = 0`. Because ids only grow, "newest" simply means the highest id for that jobId. officeUse stays a CryptoString, and the KDoc should say it is stored encrypted.

Other code probably still needs a look. Any DAO query that looks up by jobId expecting a single row has to order by id descending and take the first. Inserts that relied on REPLACE to overwrite will now add rows instead. The database version and a migration or destructive fallback need checking, since both the table name and the key change. A test should insert two rows for the same job and check that the later one comes back as the newest while the earlier one is still stored.